The Wi-Fi Calling enable prompt activity still calls the settings helper through its older accessor names for device make, model, software version, OS version and the eighth field of the feedback record. Sibling screens and receivers in the same feature are moving to a consistent, descriptive set of accessor names, and this activity has to follow or it will no longer build against the helper. The wanted outcome is that every response path (do-not-show-again, dismiss, support link, activate) and the assistive lookup read the same values through the current names. The recorded events and launch behaviour must not change.

Each of the four user responses in this activity builds a `WiFiCallingNotificationDTO` the same way. It passes the device make, model and software version from `WifiCallingSettings`, a timestamp, an action string ("doNotShowAgain", "dismissClicked", "supportLinkClicked" or "activateClick"), the IMEI, the MDN, a context-taking value from `WifiCallingSettings.getWifiCallingStatus`, and the prepay flag. It then attaches a `WifiCallingAlertNotification` built with false and saves the record. The activate path also logs the model and OS version and passes those same two values into `getAssistiveJson` to pick a settings intent.

The reason to touch this file is that the settings helper is adopting descriptive accessor names across the feature. The VoLTE enable activity is being moved from single-letter calls such as `i()`, `j()`, `o()` and `f(context)` to `getDeviceMake`, `getDeviceModel`, `getFirmwareVersion` and `getMvsVersion`. This activity uses a different, older set of names: `getMake`, `getModel`, `getSoftwareVersion`, `getOsVersion` and `getWifiCallingStatus`. Once the helper settles on one vocabulary, this file has to switch to it. I'm replacing `getMake` with `getDeviceMake`, `getModel` with `getDeviceModel`, `getSoftwareVersion` with `getFirmwareVersion`, `getOsVersion` with `getDeviceOSVersion`, and `getWifiCallingStatus(context)` with `getMvsVersion(context)`.

The last of those needs the most care. The old name suggests a status, while the new one suggests a version string. Both take the context and fill the same argument slot, and the VoLTE activity fills that slot with `getMvsVersion` too. So the slot probably always carried the MVS version and the old name was misleading. I'll still look at the DTO constructor's parameter name and the helper's method body before I rely on that. If they really returned different things, the uploaded records would change meaning quietly.

I considered a smaller fix: keep the old names as thin aliases in `WifiCallingSettings` and leave this file alone. That would leave two names for each value. Readers would have to wonder whether `getModel` and `getDeviceModel` differ, and that confusion is what the renaming is meant to end. Pulling the repeated DTO construction into a shared local helper is also tempting, since the four calls differ only in the action string. I'm keeping that out of this change, because a rename is easier to review when it doesn't also move code around.

Everything else in these paths should stay exactly as it is: the action strings, the false argument to the alert, the `PREF_KEY_VOLTE_ACTIVATED` write, the log text around the model and OS version, and the argument order into `getAssistiveJson`, with model first and OS version second. Swapping those two while renaming would be easy to miss and would break the assistive match. I also need a project-wide search for any remaining callers of the old names, since other files are changing alongside this one. Receivers and notification code are being renamed in the same sweep, so I should confirm nothing still references the old accessors before removing them.

A test should drive each of the four responses and check that the saved record carries the right action string. It should also check that the make, model, firmware version and eighth-slot value equal what the helper's new accessors return for a known device. For the activate path, it should assert that `getAssistiveJson` receives the device model and OS version in that order. It should also pin the existing rule that a non-empty assistive result takes priority over the hard-coded intents.